SolnonexUtils has its own code for downloading a bitmap from a URL and saving a PNG to the SD card, which duplicates what AsyncImageLoad already does. I want one implementation, so fixes apply everywhere. getBitmapFromUrl should also return null on failure, as its doc says, rather than throwing.

Right now SolnonexUtils.getBitmapFromUrl opens its own HttpURLConnection with 10000 ms timeouts, decodes the stream and declares throws Exception, even though its comment promises null on failure. saveImageToSD builds its own FileOutputStream and compress call. AsyncImageLoad already has private getDataFromUrl and saveImageToSD doing the same jobs. I'll drop the private modifier on those two so they're package-private rather than public. That keeps them off the public API while letting SolnonexUtils call them, which only works if both classes share a package. I'll confirm that, and confirm the two call sites are the only new users.

getBitmapFromUrl will then decode the returned bytes with decodeByteArray and return null when the data is null. Dropping throws Exception means every caller's try/catch needs a look. The null-bitmap guard stays in SolnonexUtils. I still need to check that AsyncImageLoad builds the path the same way as dirPath + fileName, and that its timeouts are acceptable. Tests should pin down three things: a bad URL yields null, a null bitmap writes nothing, and a valid bitmap lands at the expected path.